The self-checkout cart screen, like several other cart and checkout screens, prepares its item and gift lists by calling `a_2.u`. This helper has an unclear name and lives in a Google auth package. Nobody reading the setup can tell what it does to the list. The lists should simply get the standard RecyclerView item animations in plain, readable code, with no reliance on that class.

In `CartSelfCheckoutActivity`, both `rvCartItems` and `rvCartGiftCart` get a `LinearLayoutManager`, then go through `a_2.u(...)`, then get their adapter. That one call is the only part of the setup I can't read at a glance, and it ties a UI file to `com.google.android.gms.auth`, which has nothing to do with cart lists. From where it sits, it is probably configuring the item animator. I'll assign `itemAnimator = DefaultItemAnimator()` explicitly at the same point, before the adapter is attached, so the order of setup stays as it is.

I'm not adding a shared project helper to replace it. A one-line property assignment at each call site is clearer than another indirection. `DefaultItemAnimator` is RecyclerView's usual default anyway, so behaviour should be unchanged, but I still need to confirm the old helper did nothing more. The same call appears in `CartActivity`, the checkout payment screens and view holders, the summary payment view holder, the delivery options adapter and `SuccessCheckoutActivity`. All of them should change together, and the `a_2` imports should go, so nothing references that class. A test should check that both cart lists end up with a `DefaultItemAnimator` and their adapters. The cart listener and the self-checkout flag should still be set on `mCartAdapter`.